Calling SignUpFragment.show twice, for example on a quick double tap, stacks two sign-up dialogs on top of each other. QuickSignUpFragment already guards against this. Also, a sign-up request that finishes after the dialog's view is torn down should not reach those stale views.

Today show(AppCompatActivity) simply begins a transaction and shows the dialog under the tag "SignUpFragment". It never checks whether one is already registered, so every call adds another dialog. QuickSignUpFragment looks up its own tag and returns early, and its comment even notes that SignUpFragment.show adds a second one. I'll mirror that check: look up "SignUpFragment" in the support fragment manager and return if it's found. Once that's in place, the comment in QuickSignUpFragment about the parent's behaviour is no longer true, so it gets trimmed.

Separately, the presenter can deliver results after the view is gone. So I'll override onDestroyView to call presenter.detachView() before super. I still need to confirm that detachView exists on this presenter and that the view is reattached when the view is recreated. Otherwise a recreated dialog would stop receiving results.

Tests should pin down two things. First, a second show call leaves exactly one fragment under the tag. Second, a presenter result arriving after onDestroyView does not touch views such as progressIndicator.